On the customer status screen, the pincode field can show as verified for a pincode that was never checked. Once a lookup succeeds, the flag stays set when the user edits the field. A late reply for an older value can also mark whatever is in the field now as verified. Separately, the three network calls the screen starts keep running after the user leaves it, and their callbacks then touch views that are gone. The screen should only treat the pincode currently in the field as verified, and it should stop its in-flight requests when it is destroyed.

Today `afterTextChanged` on `binding.fourthInput` only starts a lookup when the text is 6 characters long. Nothing clears `pincodeVerified`, so once a lookup succeeds the flag stays true after the user edits or shortens the pincode. The success branch also sets the flag to true without checking anything. If the user typed a second pincode while the first request was running, the first reply still marks the field verified. The three `Observer`s in the activity also leave `onSubscribe` empty, so their subscriptions live past the activity. Their `onNext` bodies call `binding` and `getResources()`, which is probably a crash or a leak once the activity is gone.

For the flag, I reset `pincodeVerified` to false at the top of every `afterTextChanged` call, before the length check, so any edit invalidates it. In the success path I set it to `pinCode.contentEquals(binding.fourthInput.getText())`, not plain true, so a stale reply cannot verify a different value. I could instead dispose the previous lookup each time a new one starts. That would need a per-request field, though, and comparing the text covers both the in-flight and already-finished cases. I assume `pinCode` is the value the request was sent with; that still needs a quick look.

For lifetime, I keep one `CompositeDisposable`, add each `Disposable` in all three `onSubscribe` callbacks, and call `clear()` in `onDestroy` before `super.onDestroy()`. Disposed callbacks then no longer run. Tests should cover three cases. First, editing after a successful lookup leaves the pincode unverified. Second, a success reply arriving after the text changed leaves it unverified. Third, leaving the screen mid-request produces no callback and no crash.